Several touch handlers compare `event.getAction()` against the bare number 1, with a comment explaining that it means ACTION_UP. Similar magic numbers appear elsewhere, such as `setResult(-1, ...)`. These should use the named Android constants, so readers need no comment to decode them. Behaviour must not change.

In this class, two `onTouch` listeners check `event.getAction() == 1`. They then consume the event only when `refresh_toast_display` is set and the view is no longer pressed, which is the release after a long press. The literal works, but a comment is needed to say that 1 means ACTION_UP. I'll compare against `MotionEvent.ACTION_UP` instead. It is the same value, so the result of the comparison is identical. I'll trim the comment so it only describes the intent. I'm keeping `getAction()` rather than switching to `getActionMasked()`. That switch would change how multi-touch pointer events compare, and this cleanup shouldn't change behaviour.

The same pattern exists elsewhere. The city list listener has the same check, and the detail screen calls `setResult(-1, null)`, which should read `RESULT_OK`. I'll fix those as well. Other activities probably have similar literals and still need a look. There's no new logic here. At most, a test would confirm that releasing after a long press with the view unpressed is still consumed and clears the flag.